When a Verizon native video ad starts playing, progress ticks can arrive before the duration recorded at load time is set, so early quartile progress is checked against a duration of 0. Early progress callbacks should measure quartiles against the real video length so quartile events are reported correctly.

Right now onProgress in VerizonVideoView calls checkQuartileProgress with the duration field captured in onLoaded. The existing comment itself admits the problem: onLoaded posts a runnable, and until that runs the field is still 0. Any progress callback that lands in that window compares millisElapsedTotal against a zero duration. That probably means quartile thresholds are computed wrong or skipped for those ticks. The fix is to ask the VideoView passed into onProgress for its duration directly, since the player already knows it when it reports progress. That avoids reordering the posted runnable or adding synchronization around the field.

I still need to check whether the duration field has other readers that hit the same race, and what checkQuartileProgress does when duration is 0 or not yet known. The player's getDuration might also return 0 or a negative value before it is ready. A test should deliver a progress tick before the onLoaded runnable runs and confirm the quartile is computed against the player's real duration.